The connect interceptor in package k5 is almost impossible to read. It uses short, unclear names for the HTTP client, request, response, chain and stream-allocation types and their methods. We want it to say plainly what it does, using the real okhttp3 types and method names. Behaviour must stay the same: open a stream on the real chain and run extensive health checks for any request that is not GET.

Right now a_2 implements t_2, keeps a v_2 in a field called a, and in its method a(...) casts the chain to l5.g_2. It then calls b() to get the request, k() for the stream allocation, g() for the method, h(...) to open a stream and c() for the connection, and finishes with j(...) to proceed. Its comments describe only the cast and the non-GET health-check rule, not these operations in okhttp terms. The mapping is: Interceptor, OkHttpClient, Request, Response, StreamAllocation and RealInterceptorChain, with intercept, request(), streamAllocation(), method(), newStream(client, chain, doExtensiveHealthChecks), connection() and proceed(...). I'll swap the imports for the okhttp3 ones, rename the field to client, and keep the logic as it is. That means the hard cast, the ClassCastException note and the check that treats anything other than "GET" as needing extensive health checks all stay, and the argument order to proceed is unchanged.

I'm not changing the cast or the health-check rule, because this is meant to be a pure rename. Other files are moving to real framework names the same way, for example the Realm and DialogFragment renames. So every place that builds a_2 with a v_2 probably needs to switch to OkHttpClient, and I still need to check those callers. A test should confirm that a GET request goes to newStream with doExtensiveHealthChecks set to false and a POST with it set to true, and that proceed gets the same request and allocation.